Within the click-handling path of the listener and in ButtonAccess, the clicked block is held in a variable and field called selectedItem. The name suggests an ItemStack, which makes the code misleading when it already also handles the held item, itemInHand. The clicked block should be named for what it is, consistently across both classes, with no change in behaviour.

Right now the interact handler takes e.getClickedBlock() into a local named selectedItem. It null-checks it, passes it to the ButtonAccess constructor, and later asks isChestSpecial about its location before cancelling right-clicks on special chests. ButtonAccess keeps the same misleading name for its field and constructor parameter. It uses it for wand toggling through removeObject and createObject, for the button type checks and getAttachedFace lookup, and for the chest check. Because itemInHand sits right beside it, readers can easily confuse the two.

I'll rename the local, the constructor parameter and the field to selectedBlock everywhere in one pass. Aliasing or a partial rename would only move the confusion. This is a pure rename: the types stay Block, and the constructor's parameter order and count do not change, so the one call site needs only the new argument name. I still need to look at the rest of ButtonAccess, and at any subclass or other reader of the package-private field, so nothing keeps referencing the old name. Compilation is the main check. The existing wand, button and chest behaviour should be unchanged.